HTTP tools built from an OpenAPI spec cannot talk to XML endpoints. Any operation whose request media type contains "xml" fails with an unsupported-media-type error. XML responses come back as plain text rather than XML.

Operations that take XML should send the model's input as a real XML document. If the spec gives a namespace for the root element (default or prefixed), that namespace should appear on the root. XML responses should be returned as XML, and a malformed XML response should give a clear parsing error.

Media types that are neither JSON nor XML should be rejected with a message that names both supported kinds. Today they are silently passed through as-is.

Right now `getRequestMessage` lowercases the media type and checks whether it contains "xml". If it does, it returns an `UnsupportedMediaTypeError` saying XML request bodies are not supported. In every other case, including a nil media type and any unrecognised type, it returns the `requestBody` field untouched. `extractResponsePayload` reads the body as JSON for a JSON content type and as text for everything else, so an XML reply reaches the model as a string. Both paths already have what they need to do better: the module has an `XML_MEDIA` regex and an `XML_NAMESPACE` constant, the response object offers `getXmlPayload`, and the xmldata module has `fromJson`.

For requests I want a strict order. A nil media type returns the body as it is, and so does a type containing "json". A type that `XML_MEDIA` does not match gets an `UnsupportedMediaTypeError` whose message says only JSON and XML bodies are supported. For XML, a nil body stays nil; otherwise I convert it with `xmldata.fromJson`. I use the shared regex rather than the old "contains xml" test so requests and responses recognise XML the same way. Form data needs a look: its type contains neither "json" nor, probably, anything the XML regex matches. I have to confirm that the caller handles it before it reaches this check, or it would now hit the unsupported branch.

The awkward part is the namespace. The spec reader describes an XML body as an object holding the root element and, beside it, a field named by `XML_NAMESPACE`, or `prefix:` plus that name for a prefixed namespace. `fromJson` does not understand that shape. It expects attributes as "@" keys inside the element and text under "#content". So a small `xmlBody` step reshapes the input:
- the namespace field becomes the root's `@xmlns` attribute, and a prefixed one becomes `@xmlns:prefix`;
- if the root's value is a mapping, its fields follow the attributes;
- otherwise the value goes under "#content".

Doing this inside the conversion keeps the spec reader's schema as it is, rather than teaching the model a convention that only matters to the serialiser.

The edge cases are where I fall back to the unchanged body:
- the body is not a mapping;
- there is more than one non-namespace field, so there is no single root;
- there is no namespace field at all;
- there is only a namespace field with no root.

In those cases `fromJson` sees exactly what the model produced. If the conversion itself returns an error, I wrap it in the module's generic `Error` with "Cannot write the request body as XML" and keep the cause.

For responses I add a branch after the JSON one. When the lowercased content type matches `XML_MEDIA`, I call `getXmlPayload`. If that returns an error, I wrap it in `HttpResponseParsingError` with "Invalid XML in the response of " followed by the path, mirroring the JSON message. Otherwise the xml value becomes the body. Text remains the fallback. I also replace the literal "query" in the query-parameter stream lambda with the shared `QueryLocationValue` constant, matching the other toolkit lambdas that are moving to named constants.

Tests should pin down each request outcome:
- nil and JSON types pass the body through unchanged;
- a type such as text/plain yields the unsupported error with the new wording;
- an XML type with a nil body returns nil;
- an XML body with a default namespace produces a root carrying xmlns;
- a prefixed namespace produces the prefixed declaration;
- a simple root value becomes element text;
- a two-root mapping is converted without reshaping.

On the response side, tests should cover an application/xml reply parsed as xml and a malformed one giving the parsing error with the path in its message.